Tapping the cache entry on the settings screen appears to delete cached files before it reports success and recomputes the size. With a large cache this can hold up the screen. Clearing should not keep the user waiting. The success message and a size of "0M" should appear right away. Protected folders such as fonts must still survive the clear.

The existing test clicks R.id.mycache and waits for the clear_success message. At that point it already expects the cached publication file to be gone, and only then checks that cache_size reads "0M". That order suggests the settings screen deletes files and measures the new size before it shows anything. The old test name, ending in "ShowsNewSize", points the same way. Recursive deletion and re-measuring are file I/O, and they probably run on the main thread. I plan to run the deletion on a thread of its own, and have the screen show the success message and set the size text to "0M" straight away instead of re-measuring. Re-measuring after the background work finishes would need a callback back to the UI. A clear is meant to empty the cache, so that round trip gains little.

The test has to change with this. The "0M" check moves ahead of any file check, because the label updates immediately. Deletion of the cached file is then waited on with waitFor rather than asserted at once, which is why assertFalse is no longer needed. The fonts file must still exist once the deletion has finished. The test name should describe this new order.